The host example re-submits the last score after the controller restart by indexing and re-parsing the score array again. With an empty score list this crashes with an out-of-bounds index. The resubmission should reuse the score the loop last sent and not crash.

Right now the loop parses each entry of scores and calls plugin.submitScore(board, ...). After controller.pause().stop() and restart().resume(), the code parses scores[scores.length - 1] a second time and submits it again. If scores is empty, that index is -1, so the example throws instead of reaching the second showLeaderboard. It also duplicates the trim and parse logic.

I'll keep the most recent parsed value in a local, lastScore, set inside the loop and passed straight to submitScore, then reuse it after the restart. The simpler fix of guarding the index with a length check would still leave two parse sites. Starting lastScore at 0 means an empty list now submits 0 after the restart rather than failing. A malformed entry still throws from Integer.parseInt in the loop, before the restart, exactly as before. A test should check that the post-restart submission matches the last value the loop sent, and that an empty score list now reaches the second showLeaderboard.